The broadcast receiver base class is imported under different aliases in different places: MultiActionReceiver in MainActivity, LocalReceiver in BcmSettingsFragment. The same type appearing under several names makes the code harder to read and search. It should be referred to consistently by its real name, ReceiverBase.

In MainActivity, settingsReceiver is typed as MultiActionReceiver and built from an anonymous subclass of it. That name is only an import alias for max.ReceiverBase. Its createIntentFilter registers COS_CHANGED and SETTINGS_CHANGED. BcmSettingsFragment hides the same class behind LocalReceiver. A reader sees two names and could reasonably assume two base classes. The fix is to import ReceiverBase plainly and use that name for the property type and the object expression. This only renames. The class, its filter actions and how the receiver is registered stay the same.

I am not adding a typealias. A typealias would just keep a second name alive. The fragment needs the same cleanup: statusReceiver and createReceiver switch to ReceiverBase, and the LocalReceiver import goes. Other files probably still use one of these aliases and need a search. No new tests are needed. A successful compile is the real check, and existing receiver tests, if there are any, should still pass unchanged.